On the answer card screen, when a network request fails, nothing happens. The loading indicator keeps spinning and the user gets no feedback or way out. Failures should dismiss the loading state and tell the view, so the screen can react, for example by letting the user retry.

Every request callback in VAnswerCardpresenter has an empty onFailure(String msg). The success paths probably call mView.hideLoading() and update the view, but a failure is silently swallowed. Any loading dialog shown before the call stays up, and the IVAnswerCardView never learns that the exam data did not arrive. For the four exam-loading calls, I'll hide the loading and call a failure callback on the view, onExamFailed(). The next-question call is different. It probably doesn't show loading in the same way, so it gets its own onNextFailed() rather than the exam failure path. That lets the view handle a failed "next" without resetting the whole exam.

The interface needs both new methods, and every implementing view must implement them. I'll check those separately. I'm not surfacing msg here and leave messaging to the view. A test should check that each failing request dismisses loading where relevant and calls the matching failure callback exactly once.